The parcel-writing code in StatusResult and many other parcelable classes goes through several different local writer helpers, with different method names for the same header operations. Everything should write through the one shared safe-parcel writer so that all classes handle the header in the same way. Field ids and the wire layout must not change.

StatusResult.writeToParcel currently writes through a local ParcelWriter. It calls beginObject to open the header, writes a boolean at id 1, a string at id 2 and ints at ids 3 and 4, then hands the start position back to finishObject. Other classes use OutputSection or ParcelWriter with names that do not agree, such as beginObject, beginObjectHeader and beginHeader. I want every class to use SafeParcelWriter from the gms safeparcel package. I'm not adding another wrapper, because that would just be one more variant. Its names are beginObjectHeader and finishObjectHeader. Binders go through writeIBinder, so ControlToken's writeBinder becomes writeIBinder.

The change is mechanical: add the import, swap the class name, and rename the two header calls. Field ids, the order of the writes, the flags argument and the false nullability arguments all stay as they are, so StatusResultCreator and the other creators should still read these parcels. The old local writers may become unused afterwards; that still needs a look. A round-trip test per class should write a parcel, read it back through its creator, and check each field, including a null name.